Copying a file into the directory that already holds it, with overwrite on, rewrites the source through its own output stream and can destroy it. Such a copy should fail with an error and leave the source untouched. Separately, the backup-then-replace routine should actually replace the existing destination after backing it up, instead of refusing.

In copyFile, when the destination is an existing directory, fileDestination is redirected to a file of the source's name inside it. If that file exists and overwrite is true, nothing else is checked and the output stream rewrites it. When that file is the source itself, the copy truncates the very file it is reading. The same happens if the caller passes the source path directly as the destination. I add a check inside the fileDestination.exists() branch, before the overwrite decision, that throws IOException2 with "Can't copy file to itsalf : " plus sourceFileName. Comparing paths as strings would miss relative against absolute paths, symlinks and case-insensitive file systems, so a small isSameFile helper uses java.nio.file.Files.isSameFile. If that throws an IOException, it falls back to comparing getAbsoluteFile().

The backup-and-replace routine first backs up the destination with overwrite false, which the existing comment confirms for the two-argument form. It then copies the source onto that same destination, also with overwrite false. Since the destination must exist to be backed up, that second copy fails. I pass true there so the replacement happens.

Tests should cover two cases. Copying a file into its own parent directory with overwrite true, or onto its own path, should throw and leave the source contents intact. The backup-and-replace routine should succeed, leaving the backup holding the old contents and the destination holding the new ones.